The public hooks on HomeFragment have misleading names. MainActivity's event dispatch calls updateLyricFragments, updateLyricsPlayback, updateLyricsPaused, updateLyricsVisibility and refreshLyricFragment. Most of these loop over child fragments and act on SongsFragment, and refreshLyricFragment refreshes a RecentlyFragment. Nothing in the names says what they really do. Anyone reading the dispatch switch is led to believe HomeFragment manages lyrics. The hooks should be named after the playback events they respond to and the child fragment they refresh, matching the naming already used by NowPlayingFragment in the same switch. Behavior must not change.

In MainActivity's switch over event codes, each fragment type gets a method call. For HomeFragment, case 1 (song changed) calls updateLyricFragments, case 2 calls updateLyricsPlayback, case 3 calls updateLyricsPaused, case 6 calls updateLyricsVisibility, and case 15 calls refreshLyricFragment. On the HomeFragment side, most of these loop over getChildFragmentManager().getFragments() and branch on SongsFragment. refreshLyricFragment is documented as refreshing only the first attached RecentlyFragment. The "lyrics" wording doesn't fit any of this. It is probably left over from an earlier use of the class, and it sits oddly next to LyricsFragment, which really does reload lyrics in case 1.

I'm renaming rather than adding wrappers or aliases. The methods are plain public hooks with one obvious caller, and keeping the old names next to new ones would preserve the confusion. For the names I'm copying the neighbouring NowPlayingFragment calls in the same cases: onSongChanged for case 1, showPlayingSong for case 2, showPausedSong for case 3 and onSongStarted for case 6. That way the HomeFragment and NowPlayingFragment lines of each case use the same verb. Case 15 becomes refreshRecentlyFragment, which sits naturally beside the existing refreshPlaylistFragment and matches the doc comment.

The method bodies stay as they are. Only the declarations in HomeFragment and the five call sites here change, and no event code is reassigned. Since this is a pure rename, the compiler catches any missed direct caller. I still need to search the project for other references, such as other activities, reflection or tests, that might call the old names. The new names shadow nothing on HomeFragment as far as I can tell. I should still confirm that BaseFragment doesn't already declare an onSongChanged, showPlayingSong, showPausedSong or onSongStarted with a different meaning, because that would turn a rename into an accidental override.

No new behavior needs testing. The useful check is a dispatch test: sending codes 1, 2, 3, 6 and 15 to a HomeFragment should reach the same child-fragment handlers as before. In particular, code 15 should still refresh only the first attached RecentlyFragment.